Code across the app still types the handle returned by DatabaseManager.getInstance().acquire() as the old sql.EncryptedDatabase. Callers should use the standard androidx SupportSQLiteDatabase interface instead, so that the app's data access code shares one abstraction with the AndroidX SQLite layer.

In SavingsCardPresenter, loadSavingsCard gets a database from DatabaseManager.getInstance().acquire(), stores it in an EncryptedDatabase local, and passes it to a new SavingsCardDao. The call sites elsewhere follow the same pattern: SymptomHistoryTask, ReminderLogSaveTask, the symptom history loaders, CalendarPagerAdapter, ReminderService and several fragments and presenters. Some of them also call beginTransaction on the handle. The presenter only builds a DAO from the handle, so here the work is to change the import to androidx.sqlite.db.SupportSQLiteDatabase and the local's declared type. Re-acquiring the database on each call stays as it is.

This only compiles if acquire() returns SupportSQLiteDatabase, or a subtype of it, and if SavingsCardDao and BaseDao accept that type. Those probably change in the unshown files, and I still need to confirm it. I keep the edit at each call site rather than adding a wrapper so that no legacy class is left in between. A test should check that loadSavingsCard still returns the stored card through the new DAO wiring.